Switching cameras can fail silently. If there is no video capturer yet, or fewer than two cameras are known (including before the first start), the switch request just returns and the callback never hears back. Callers waiting on the result hang or stay confused. Every failed switch should report an error to the caller.

Today `VideoTrackCamera.switchCamera(QNCameraSwitchResultCallback)` logs a warning and returns when `cameraCapturer` is null. The inner `switchCamera(CameraSwitchHandler)` does the same when `cameraCount < 2`. Neither path touches the callback or handler. The comment even records that a switch before the first start returns without calling the handler, because `cameraCount` stays 0 until a camera has been looked up. So any caller that waits on the result never gets an answer.

The fix is to call the error path at both early returns, after a null check. The outer method calls `callback.onError("video capture is null")`. The inner one calls `handler.onCameraSwitchError("The number of camera is less than 2")`, and I update the comment to match. Both callbacks can be null, which is why the checks are needed. I keep the early return instead of trying a switch anyway, since there is nothing valid to switch to. The handler probably forwards its error to the outer callback, but that still needs a look. Tests should check that switching with a null capturer, and switching before the first start, each deliver exactly one error and no success. They should also check that passing a null callback does not throw.